The field on the ad manager that holds the banner currently on screen is named `adCache`. The name suggests a pool of cached ads, and that misleads anyone reading the banner close, auto-update and refresh logic. The field should be renamed so the name says it is the shown banner. Behaviour must not change.

`AdManager` declares `public BannerInstance adCache` next to `shownNative`. Yet `adCache` is never a cache. `BannerManager` assigns the instance it is about to display, switches it to auto update, and hands it back via `setUnitId` when a new one replaces it or when `loadAds` finds `refreshDisabled` set. `MediationAd` compares an incoming ad against it to decide whether a load is a banner update or a pool addition. The real cache is `adPool`, so the name invites confusion. I'll rename it to `shownBanner` to mirror `shownNative`.

Because the field is public, every reader and writer has to change together: `BannerAd.closeAd` and `setAutoUpdate`, the matching `BannerScene` methods, the two checks in `MediationAd`, and the show, impression and `loadAds` paths in `BannerManager`. Other references elsewhere in the project still need a search before I'm done. The logic itself stays untouched. The existing tests should confirm that closeAd clears the shown banner, that setAutoUpdate is a no-op without one, and that update loads skip the pool.